The car brand picker screen still depends on the old networking and utility classes: the API client in `api`, the error-code helper in `util`, and the network-type helper in `util`. The rest of the driver app has moved to the `app.*` API client and utilities. This screen should use those too, so the old classes can go and brand loading, error toasts and the no-network dialog behave like they do elsewhere.

Right now SelectCarBrandActivity imports `api.ApiClient`, `util.ErrorCodeUtil` and `util.NetworkUtil`. It loads brands through `extensionApi.getCarBrands(employToken)`. When a failed result has no message, it falls back to `ErrorCodeUtil.errorMessage`. In `initView` it shows the no-network dialog when `NetworkUtil.getNetworkType` returns 0. I am switching the import to `app.api.ApiClient` and calling `extensionApi.getBrands`, which I take to be the name on the migrated API; I still need to confirm that it returns `Observable<EmResult<List<SelectCarEntily>>>` so the existing Observer still compiles.

For the error text I use `app.util.ApiClient.errorMessage(context, code)`, the helper other presenters use for the same fallback. There are two classes named ApiClient: the `app.api` one builds the Retrofit services, and the `app.util` one owns `errorMessage`. Only one can be imported, so I fully qualify the util one, which is awkward but unambiguous.

For the network check I use `AppUtil.isNetworkAvailable(this)`. I still need to check that it treats "no network" the same way the old type-0 check did, so the dialog shows in exactly the same cases. The message-present path through `ToastUtils.show(result.getMessage())` stays as it is. A test should cover three cases: the brand list loading, a failure code with a blank message showing the mapped text, and the dialog appearing when offline.